The related-inbound list controller talks to its list adapter through short, unclear method and listener names such as X0, y0, V0 and b_2. These do not match the list library's documented API, so the code is hard to read and hard to keep building against the library. Child-view taps, item lookup and refresh should use the library's standard, readable calls, with the same behaviour as now.

Today bindItemClick registers a child-click callback through adapter.X0 with an anonymous b_2 whose method is a(adapter, view, position). Inside it, y0(position) fetches the row as a WmsInStockVO, and the row is handled only when that value is non-null. On refresh, onNext replaces the rows through V0. None of these names says what it does, so I map them to the library's public equivalents. X0 becomes setOnItemChildClickListener, the callback becomes onItemChildClick, y0 becomes getItem, and V0 becomes setList. The import moves from listener.b_2 to listener.OnItemChildClickListener. The related-outbound controller and the currency and date-format fragments get the same mapping, and the approval controller gets a matching one, so the project settles on one vocabulary. I am not wrapping the adapter in a local helper, because using the library's own names directly is clearer.

The behaviour has to stay exactly as it is. The null check on the fetched item still guards stale positions. The checkbox branch on R.id.wms_item_related_in_out_check still flips only that row and recounts. The load-more branch that appends rows, and checks them when select-all is on, is left alone. Once the import changes, the anonymous class's declared type still needs a look, so that it resolves to the listener the new import brings in. A test should pin down three things. A checkbox tap toggles only the tapped row. A refresh replaces the list rather than appending to it. A tap at a position with no item does nothing.